The direct-access recipe panel gets every piece of localized text from the installer class: tab titles, toolbar labels and tooltips, dialog messages, category names, and the locale code it sends to the server. The recipe index and cost panels do the same, and they also ask the installer for the bundle locale and the data folder path. An installer is the wrong owner for runtime lookups like these, and it couples everyday UI code to installation logic. Runtime UI code should get its text, locale and data folder from a shared messages facility. What users see and what is sent to the server must not change.

Right now DirectAccessPanel goes to AppInstaller for all its user-visible text. AppInstaller.getMessage supplies the three tab titles, the category prompt, every toolbar button label and tooltip, the search prompt, the buy-now button, and the many JOptionPane warnings and confirmations. AppInstaller.getBundleLocale supplies the locale handed to NutritionDialog2. The vote request builds its messageLocale parameter from getMessage("locale"). The neighbouring classes work the same way. DirectAccessRecipeList and ItemStore build recipeDirectory from AppInstaller.getDataFolderPath, and IngredientCostPanel takes its default quantity and unit text from the installer too.

The cause is only where these lookups live. Resource-bundle access, locale and data-folder resolution are runtime concerns, but they sit on the installer class. So every panel depends on installation code just to read a string. I want a single messages facility, Messages, that offers getMessage, getBundleLocale and getDataFolderPath. Every runtime caller should go through it. The fix is a straight call-site migration that keeps the same method names and the same keys. Only the class the calls go to changes.

I could instead keep AppInstaller as the public entry point and hide a delegate behind it. That would leave the coupling exactly where it is. I could also pass a bundle into each panel's constructor, but that touches many constructors with no real gain. A static facade with the same method signatures keeps each edit mechanical, which matters with this many call sites. Whether AppInstaller should keep forwarding methods for callers I don't migrate still needs a look. If it does, they should delegate to Messages so there is only one bundle and one locale in play.

The edge cases worth thinking about are the string comparisons between classes. selectNewRecipes, selectMyRecipes and selectFavoriteRecipes set the category combo box to the localized values of newRecipesCategoryName, myRecipesCategoryName and favoriteRecipesCategoryName. ItemStore then compares filterTags[0] against those same keys. Both sides have to resolve through the same bundle and locale, or the filters silently stop matching. So ItemStore has to move together with this panel. The messageLocale parameter sent with the vote action and with the index download must also stay byte-identical, because the server presumably keys its replies on it. The data folder path has to resolve to the same directory as before, or existing downloaded indexes would look missing and getIndexDate would probably report -1, which triggers the download prompt again.

The same substitution has to go through DirectAccessRecipeList, ItemStore, IngredientCostPanel and whichever other classes still call the installer for messages, locale or data folder. Leaving some callers on the old path is how mismatches like the category one creep in. Messages itself must load the bundle for the same locale the installer selected. If the installer is the thing that decides the locale, that choice has to reach Messages before any panel is built, and I should confirm the initialization order.

A test should pin down that, for each supported locale, Messages.getMessage returns the same strings for the keys used here as the installer returned before. It should check that Messages.getBundleLocale matches the chosen locale, and that Messages.getDataFolderPath yields the same directory. It should also check that a category selected by name in the panel is still recognized by ItemStore's filter, and that the messageLocale value in the vote and download request strings is unchanged.